The Upside view model no longer compiles against the updated card and chip models. The card primary details result can now be null, and the chip's selection flag has been renamed. The view model needs to follow both changes so the Upside screen builds and behaves as before.

In getCardPrimaryDetails, the flow from callCardPrimaryDetails is collected with onEach and the masked card number is written into state by reading it.cardNumberMasked directly. The emitted value is now nullable, probably because the card detail call can come back without data, so direct property access no longer type-checks. I use a safe call so that a null emission sets cardNumberMasked to null rather than crashing. I still need to check that the state field accepts null and that the UI shows something sensible when it is empty. Filtering nulls out would be the other route, but that would leave a stale number on screen.

In updateCategorySelection, each UpsideChip is marked selected when its category matches state.value.rewardCategory. The chip property is now isSelected instead of selected, and the logic stays the same. I should search for other uses of the old name. A test should cover a null card emission and check that exactly the chip matching the reward category ends up selected.